The Java field accessor that hands out the offer screen's lazily built views reaches into the offer activity and reads its lazy view holders directly as fields, such as offerHintView, offerBadgeView, offerIconView, offerStatusView, offerWaypointsView, offerRatingView, offerDetailsView, offerCustomerView and offerExtrasView. Most of those holders are ordinary Kotlin properties, so Java sees only a getter, and the field reads fail to compile. Each view holder used this way needs to be reachable from Java as a plain public field, as offerFooterView and offerBannerView already are, so the accessor builds and returns the right views.

In the offer activity, every view holder is a public `val` that wraps `lazy(...)` around an OfferViewProvider or OfferViewFactory with a numeric index. Only offerFooterView and offerBannerView carry @JvmField. The rest compile to private backing fields behind `getOfferXxx()` accessors. ActivityFieldGetter, which is Java, picks a holder by kind number, reads it with field syntax, casts it to Lazy and calls getValue(). The comment there says getValue builds the widget on first access and reuses it after that. Field syntax only works against a real public field, so every holder read that way other than the two already annotated fails to compile.

I could rewrite the Java side to call the generated getters, but it reads holders as fields throughout, and the activity already exposes two holders through @JvmField. Annotating the Kotlin side keeps the Java accessor simple and keeps the holders consistent with each other. I am annotating every named holder in the provider and factory groups except mapFragment, including ones I have not yet matched to a case in the accessor. Other cases that do not appear in its switch may read them too, and that still needs a look. I am leaving mapFragment alone for now and will check whether any Java code reads it as a field. The `lazy(...)` calls made without keeping the result are not properties, so they stay as they are.

@JvmField is only legal on non-private, non-open, non-overriding properties without custom accessors. These are final `val`s in an abstract class, so that holds. The field type stays Lazy, which is exactly what the Java cast expects. The catch is that the getters disappear. Any Kotlin caller keeps working, but any Java code that calls `getOfferHintView()` or a similar getter would break. I need to search for those and move them to field access. Subclasses of OfferActivity must not try to override these properties.

A test should check that each kind number in ActivityFieldGetter resolves to the holder it is meant to, since the mapping is easy to get wrong. It should also check that a second call returns the same instance as the first, which shows the lazy holder is reused and not rebuilt. The basic check is that the Java accessor compiles against the activity.